The entry wrapper for commission plan infos hands out its specifically typed instance only through an accessor with an unclear `_2` suffix. Anyone calling the usual `get$TypeInstance()` on this wrapper gets the broad base type and has to cast to `CommissionPlanInfo` by hand. Sibling wrappers, such as the agency bill plan and payment plan ones, have the same problem. I want `get$TypeInstance()` on these classes to return the specific info type directly. That keeps one obvious name for callers and removes scattered casts. The property getters and setters should behave exactly as they do today.

Today `ProducerCodeInfo_CommissionPlanInfos_Entry` defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, narrows the result with `.cast(CommissionPlanInfo.class)`, and returns a `CommissionPlanInfo`. Every property accessor in the class (the Currency, Currency_elem, PublicID and PublicID_elem getters and setters) passes `get$TypeInstance_2()` into `TYPEINSTANCETYPE.get().getPropertyValue` or `setPropertyValue`. The inherited `get$TypeInstance()` from `XmlElement` is left untouched, so a caller using the natural name gets the wider type. That is the whole problem: the typed view lives under a second, unclear name.

My fix is to rename the method to `get$TypeInstance()` and rely on a covariant return type. This overrides the parent method with a narrower return type. The body must keep calling `super.get$TypeInstance()` explicitly. An unqualified call would recurse into itself, and the existing body already avoids that. I could instead keep `_2` and add a thin alias. That would leave two names for one thing, which is the confusion I want gone, so I prefer the override. It only compiles if the parent's `get$TypeInstance()` is not final and its declared return type is a supertype of `CommissionPlanInfo`. I still need to confirm both in `XmlElement`.

Runtime behaviour should not change. The same cast runs against the same underlying instance, and the same property keys such as "_Currency" and "_PublicID_elem" are used. If the instance is somehow not a `CommissionPlanInfo`, the cast fails exactly as before. One subtle point is that the compiler will emit a bridge method for the old return type. Anything that looks up `get$TypeInstance` reflectively by name could therefore see two candidates. Anything that looks up `get$TypeInstance_2` by name will no longer find it. I need to search the project for string references and direct calls to `get$TypeInstance_2`.

The same rename has to happen in the sibling wrappers. These include `PCProducerInfo_AgencyBillPlanInfos`, `GetAllPaymentPlansResponse_Return_Entry` and `CommissionPlanInfo`, plus any further classes using the `_2` pattern. Their internal call sites need to follow. A test should check that `get$TypeInstance()` on this entry is statically typed as `CommissionPlanInfo` and that calling it completes without recursion. It should also set and read back Currency and PublicID, both the plain and `_elem` forms, to show the accessors still reach the same underlying properties.